The logins settings screen for a smart touch device stays stuck in its loading state when fetching the device or its logins fails. Errors in these background requests are also unhandled, which can crash the app. A failure should end the loading indicator and be absorbed, not left hanging.

Three RxJava chains in STSLoginsViewModel end in a bare subscribe() with no error consumer: fetching the device, fetching the first page of logins in setLogins, and loading more logins in loadLogins. Results are pushed out through doOnSuccess, so success works. If the Single errors, finishLoadingData is never set to true, so the UI waits forever. With no onError handler, RxJava probably routes the error to the global handler, which by default crashes the app.

I'll pass an explicit success consumer and error consumer to each subscribe. The success consumer is empty because the doOnSuccess steps already do the work. In the first two chains the error consumer sets finishLoadingData to true, since those gate the initial load. In loadLogins the error is swallowed, because that is paging onto an existing list and does not touch finishLoadingData on success either. Adding onErrorReturn would be an option, but an error consumer is the smallest fix. A test should make each source fail and check that loading finishes and nothing is thrown.